The chunk-loading path for home-screen widgets takes our own internal ComposeHost type and reads its id. That type mixes unrelated roles: it also wraps the activities' Compose setContent call. Widget loading should accept the standard Glance widget id directly so callers pass real widget identifiers, and the internal type can be retired.

The loading constructor of MultiTaskCoroutine now takes a ComposeHost as `host` and stores it in `source`. runLoad casts `source` back to ComposeHost and passes its `id` to ChunkKeys.keyFor. The same ComposeHost type also provides the static setContent that MainActivity and ReminderSettingsActivity call. So one unclear type carries a widget identifier and also acts as a Compose entry point. I want the loading path to use Glance's AppWidgetId and read `appWidgetId` from it. The activities should move to the stock ComponentActivityKt.setContent, passing null for the parent composition. I could keep ComposeHost and only narrow what it does, but that leaves a wrapper that adds nothing over the library types.

Whoever builds this constructor has to change too, probably the widget's load code. A caller that still passes a ComposeHost would now fail at compile time, not at runtime, so every construction site needs checking. I also need to confirm that ChunkKeys.keyFor accepts the type of `appWidgetId`. A test should check that loading for a given widget id asks for the chunk keyed by ChunkKeys.keyFor of that same id.